The "network unavailable" prompt in the service manager is shown through ShowActyPopup with a hard-coded sync type of 10001, and the same literal appears in two places. Nothing tells a reader what that value means, and it can drift from the popup manager's own definitions. The call sites should refer to the popup manager's named sequence sync type so the intent is clear. The prompt's behaviour must stay the same.

In two spots, TConServiceManger builds a PopupItem with the Network_Unavailable string and the "안내"/"예"/"아니요" labels and a 60 value, then calls m_Activity.ShowActyPopup(pItem, 10001). One spot is the early-return path that then returns true. The other is inside the try block that catches RemoteException. The raw 10001 is a magic number. It probably matches a sync-type constant that NaviPopupMgr already defines, and I believe that is SYNC_TYPE_SEQUENCE. If that constant's value ever changes, these two calls would silently fall out of step.

My plan is to import NaviPopupMgr and pass NaviPopupMgr.SYNC_TYPE_SEQUENCE in both places. I won't add a local constant in this class, because that would just duplicate the definition again. Before I switch, I still need to check that SYNC_TYPE_SEQUENCE really equals 10001 and is accessible from this package. Otherwise the popup's ordering behaviour would change. Nothing else in the popup data changes. A test, or a quick review, should confirm that both paths still show the network prompt with the same sync type as before.